The home page header presenter, and the screens and presenters around it, refer to their networking and lifecycle types through short, meaningless names such as a_2, b_2, d_2 and h.a.c.a_2, and override callbacks named c and d. Nobody can tell from the code which callback handles errors and which handles results, or what the loader's d method does. I want this code to use the real, descriptive names of these types and their methods, so it can be read and maintained safely. The request chaining and error handling must behave exactly as they do today.

The presenter already does something simple, but its names hide it. getZhiShuData builds a request object of type b_2 whose getObservable creates HomePageApi and calls getShpiInfo. It hands that request to an h.a.c.a_2 loader along with an h.a.c.d.a_2 listener, then triggers it with d. In the listener, c(Throwable) prints the stack trace and moves on to getAdsData. d(PriceZhiShuResults) calls initZhiShu and then continues the chain. getSearchScrollData follows the same pattern: on success it fills the banner and starts the ad request, and on failure it only prints the trace. The constructor takes an a_2 fragment, and getObservable returns a raw d_2.

The problem is purely readability. From these names, c could be an error handler, a completion hook or anything else. The comments above each method are the only clue to which branch is which. A maintainer changing the chaining order could easily override the wrong method. The same opaque names appear in HangQingPresenter, HtmlFragment and MaketListLevel3Activity. HangQingPresenter also overrides b() for completion, and HtmlFragment uses an Rx subscriber whose methods are a() and g(). So this is a project-wide naming problem, not just this file.

I want to refer to the types by their proper names: RxFragment for the lifecycle fragment, rx.Observable for the stream, ApiRequest for the request, and app.net.callback.SimpleSubscriber and app.net.http.ApiLoader for the callback and loader. The overrides become onError and onNext, and the loader call becomes loadFragment. I considered leaving the short names and adding explanatory comments, or wrapping them in thin adapter classes. Comments rot, though, and adapters add a layer that every caller would still have to trace through. Renaming at the source keeps one name per concept. It also lets the compiler enforce it: every override carries @Override, so if the base callback's methods are renamed and an override is missed, the build fails instead of silently dropping a handler.

Behavior has to stay identical, so I will touch only names. The raw Observable return type stays raw, exactly as the raw d_2 was, because the typed form is a separate change. Both onError overrides must keep calling super.onError, since the base subscriber probably does its own handling there. The failure path of getZhiShuData must still fall through to getAdsData, and the failure path of getSearchScrollData must still skip it. The zhishuApi field and the local request in getSearchScrollData keep the same scope. Only their declared type changes.

The other files have to change in step or nothing compiles. That means HangQingPresenter's constructor and its onComplete override, HtmlFragment's request field and its Schedulers/AndroidSchedulers chain, and MaketListLevel3Activity's Gson and NiftyDialogBuilder usages, including getInstance replacing the short factory call. Anything else that subclasses the callback or calls the loader's old method names still needs a look. Any of them left behind would break the build.

For verification, compiling the whole project is the main check, because it catches any override or call site still using an old name. Beyond that, a test should pin down the chain in this presenter. When the price index request succeeds, initZhiShu runs and the search scroll request follows, which then leads to ads. When it fails, the ad request still runs but the search banner is skipped. When the search scroll request fails, no ad request is made.